After one user unfollows a course's teacher and signs out, the next user who signs in and opens the same course sees the teacher's follow button reflecting the previous user's choice instead of their own. Each signed-in user should see whether they themselves follow the teacher, so that a shared device does not show another person's state.

The follow mark on the teacher row in CourseDetailsActivity seems to be cached under the teacher alone, not under the teacher and the user together. So when member 101 unfollows teacher 201, the cached "not following" value survives signOut on Solmerix.getSessionManager(). Guest 102, who does follow 201 in the backend store, then gets that stale value. Keying the cache by user as well would also fix it. Still, the comment I'm writing states the plan: sign-out has to forget the cached marks. That keeps any other per-teacher caching correct without changing its keys. Which class holds the cache, and where the signOut hook is, still needs a look.

The test needs to pin down the real sequence. Seed follow(102, 201) first. Have the member see the unfollow action text, then click it and wait until the store reports follows(101, 201) false. Then sign out, sign in as the guest, open course 5001, and assert the button shows lessons_tab_teacher_unfollow_action again.